The notification receiver uses terse, unclear local names. The broadcast that asks other activities to quit is held in `br`, and the two wake locks taken when the screen is off are `wl` and `wl_cpu`. Someone reading this code has to work out from context what each variable holds. The same clean-up of cryptic local names is under way across the app, for example in the numerology screen. These locals should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Right now, after the receiver builds the transparent activity intent, it creates an intent for the "mistikanim.quitAllActivity" action and stores it in `br`. It puts a random UUID on that intent as "except" and the same UUID on the activity intent as "uuid". It sends the broadcast and then starts the activity. Later, when `isScreenOn` is false, it acquires a full wake lock named `wl` with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, and a partial wake lock named `wl_cpu`, each with a 10000 ms timeout. The only problem is the names, which hide what these objects are for.

I am renaming `br` to `quitAllIntent`, `wl` to `screenWakeLock` and `wl_cpu` to `cpuWakeLock`. The new names follow the action string and the lock flags, so they describe the role of each object. I am not restructuring anything, for example moving the lock acquisition into a helper. This is a pure rename, and keeping it that way makes it easy to review. The action string, the extra keys, the wake lock tags "MyLock" and "MyCpuLock", the timeouts, and the order of broadcast before activity start all stay as they are. The existing comments still match the code. All of these variables are local, so nothing outside the method refers to them.

Since behaviour does not change, I only need to confirm that the build compiles. If a test exists for this receiver, it should still check two things: the quit broadcast carries the same UUID as the activity's "uuid" extra, and it goes out before the activity starts.